The ABHA generation screen's handlers refer to view-binding fields that the screen's layout probably does not define: tvFamily, tvVolunteer, llSearch, etCitizenId, tvUid, countsLayout, anmNameField and uidField. As a result the code likely does not build. These handlers clear the volunteer and family pickers, toggle the citizen-ID search panel, read the entered Citizen ID/UID, show the counts area and pass the UID and ANM name to the edit-profile screen. They should address the views the layout actually declares, so the screen compiles and behaves as designed.

Three classes drive the ABHA generation screen through activity.binding: ClickHandler, SpinnerResponseHandler and AbhaClickListener. Clicking TvSelectVolunteer clears the family text. Clicking Tvsearch toggles between the search panel and the selection panel, resetting the picker texts or the Citizen ID input. TvOk1 reads the Citizen ID and shows a toast when it is empty. The edit-profile launch puts the UID into the "uid" extra. The spinner handler clears the dependent picker when an ASHA or volunteer is chosen, and reveals the counts area when an ANM is chosen. Every one of these goes through a binding field name that probably does not match an ID in the layout, so the generated binding has no such property.

The fix is to point each reference at the field that corresponds to the real view. tvFamily becomes tvSelectFamily and tvVolunteer becomes tvSelectVolunteer. The search container llSearch becomes llOpenSearch, and the counts container countsLayout becomes tbCount. The ANM name comes from tvSelectAnm. I need to confirm each mapping against the layout rather than guess from the old names. I could rename the layout IDs to match the Java instead. But other code or styles may already depend on those IDs, and the Java names look like invented placeholders, so I adapt the callers.

Two inputs need care. The Citizen ID search box used by Tvsearch and TvOk1 maps to etAadhar1. The UID sent as the "uid" extra maps to etAadhar. These must stay distinct. In ClickHandler and AbhaClickListener, both edit-profile launches previously read the UID from differently named fields, tvUid and uidField. Both should now read etAadhar so the two paths send the same value. Swapping etAadhar and etAadhar1 would compile silently and produce wrong data, so I check which view sits in the search panel.

Beyond a successful build, a test should check several behaviours. Toggling Tvsearch hides llOpenSearch and clears both selection texts, or shows it and empties etAadhar1. TvOk1 with an empty etAadhar1 shows the toast. Picking a volunteer clears tvSelectFamily. Picking an ANM makes tbCount visible. The "uid" extra carries the etAadhar text from both launch paths.